The RecyclerView adapters still call their backing lists "heroList" or "herolist", a name that means nothing in this app. In Profile_item_Adapter the list holds section titles. The variables should say what they hold, so the adapters read clearly and name things the same way.

Profile_item_Adapter keeps a List<String> named heroList. It fills it from a constructor parameter called herolist, reads it in onBindViewHolder into a local "hero" that goes into tv_listTitle, and returns its size from getItemCount. The strings are the row titles, so I rename the field and the parameter to titleList and the local to title. I use titleList rather than dataList, which the other adapters use, because here the contents are plain title strings rather than bean objects. The other adapters need the same cleanup. TermsConditions_item_Adapter gets dataList, and its local becomes item. FAQ, AskQuestion and Ledger already have a dataList field, so only their constructor parameters change.

This is a pure rename, and the expand/collapse logic stays as it is. The constructor's parameter order and types stay the same, so callers compile without change. After renaming the parameter to match the field, I make sure every assignment still reads this.titleList = titleList. Without the "this." the parameter would just be assigned to itself and the field would stay null. No behaviour changes, so an existing list-rendering test, if there is one, should still pass.